The pay screen (OrderActivity) misbehaves when it is opened without the data it needs. Started with only an order id, or from the confirm flow with buy information but no usable address, it should simply close rather than failing or showing a half-filled screen with nothing valid to pay for.

Today OrderActivity probably reads its order information, and in the confirm flow the address, straight from the intent extras and uses them while setting up its views. When "order_info" is missing, or the buy info carries no address, that setup probably hits a null and either crashes or leaves the screen in a broken state. I want a guard at startup. If the order details or the address needed for the entry tag are absent, the activity finishes. I could show an error and keep the screen open, but there is nothing meaningful to pay for, so closing is cleaner. It also matches how the other screens in the shop behave when their data is gone. I still need to check which fields the "confirm" entry reads from BuyInfo. That tells me what exactly counts as "no address".

In PaymentTest I pin two cases, each after logging in. First, starting OrderActivity with only "order_id" set to "102" must leave it finishing. Second, I fetch a real BuyInfo by calling "step" with buy-now parameters for goods 1. I then start the activity with "order_entry_tag" set to "confirm" and that info, and it must also be finishing. Using the server's actual step result makes the test reflect what the goods page really hands over.